The shared helper class that the data-bound layouts call to show or hide views has meaningless names: the class is FileTypes and its methods are m, n, Q and r0. Readers of the binding classes cannot tell what a call does without opening the helper. The class and its methods should carry names that describe their behavior, and nothing should behave differently.

Today the baby watermark binding imports app.helper.FileTypes and calls FileTypes.m on titleView with babyAttestationBoolean. m sets the view to GONE when the Boolean is true and to VISIBLE otherwise. The name says nothing about that, and the class is really a mix of visibility setters, a point-in-polygon test and text measuring, so "FileTypes" misleads. I'm renaming the class to ViewHelpers, m to setGoneIf and n to setInvisibleIf. Q becomes isInsidePolygon and r0 becomes measureLines. The bodies stay unchanged, including the Boolean.TRUE.equals null handling, so a null flag still means VISIBLE.

Because this is a rename, every caller has to switch in the same step. That covers this binding plus the duty, item, time, main and project bindings, comments that name FileTypes.m, and probably the puzzle and TextDrawable code that use Q and r0. Whether layout XML or binding adapters refer to the old names still needs a look. The existing visibility behavior is what a test should pin down: true gives GONE, false or null gives VISIBLE.